Helper classes in the personal-info screen, and similar observers and handlers elsewhere, reach the activity's or fragment's data binding through repeated explicit casts to the concrete binding class. This adds noise and allows mismatched casts. We want these helpers to use the binding directly, with the proper type, and no casting.

In AreaListObserver, when the user confirms a picker selection, the code writes province, city and area into `activity.modifyDto`. It then casts `activity.mDatabind` to `ActivityPersonalBinding` to set `emailText`. The same cast pattern shows up in UserInfoObserver, the AI analyse and training helpers, CodeSendErrorHandler and ReplyVisibilityHandler. The cast is probably needed because `mDatabind` is exposed with a general binding type rather than the concrete one. That moves type checking to runtime and repeats the class name at every use. The fix belongs at the source: the binding property should carry the concrete type for each screen, probably through the generic base activity and fragment. Keeping a local cast variable in each helper would only hide the problem.

After that, each helper drops its cast and its now-unused databinding import. The base classes and the activities (PersonalInfoActivity and the others) still need checking so that `mDatabind` really resolves to the specific binding. Nothing changes at runtime, so the concatenated address text and the other view updates stay the same. The compiler is the main guard here. A test could still check that confirming a picker selection fills `emailText` with province, city and area joined together.